The budget list adapter's bind code carries dead weight and hard-to-read names. It builds a month/year date formatter and a Calendar set with magic field numbers. It reads a currency set. None of these are ever used. Local names like hashCode, list and textView say nothing about their purpose. I want the bind logic trimmed to what it actually does, with descriptive names. The rendered row must stay exactly the same: category name, icon, color per category, limit text and spent text.

When a budget row is bound, the code sets the category name and icon. It then picks a background color by taking Math.floorMod of the category's hashCode over the size of the adapter's colors list, so negative hashes still land on a valid index. The limit text is formatted with CurrencyFormatter.formatWithDecimals. Alongside this it constructs a SimpleDateFormat("MMM, yyyy"), gets a Calendar, and sets fields 2 and 1 from the budget's month and year. It also assigns CurrencyFormatter.inrOnlyCurrencies to a raw Set. Nothing reads any of these afterward, so they are dead code: allocations on every bind, plus magic field numbers that look meaningful but aren't.

I'm deleting those statements rather than wiring them up. Nothing in this row displays a month label, and the shown-month label probably lives in the fragment's updateMonthLabel instead. With them gone, the SimpleDateFormat, Calendar, Locale and Set imports become unused and go too. I'm renaming hashCode to categoryHash, list to palette, and textView to limitTextView. That also clears up hashCode, which reads like a method call.

Behavior must not change. The color mapping and the null check on the GradientDrawable background stay as they are. The checkNotNullExpressionValue call on the context and the spent-text binding are left as they are. In the same pass, the month-navigation listener uses Calendar.MONTH instead of the bare 2 and gets a clearer name. Its use sites in BudgetsFragment need updating. A test should pin down that a given category always resolves to the same palette index, including one whose hash is negative. It should also check that the limit text still matches formatWithDecimals.